The RFQ (request for quotes) screen loads its categories through code written inline in the view model's init block. Other code probably needs the same loading. I want that loading kept in one shared place so the screen's categories and error handling behave the same wherever they are requested.

Right now RfqViewModel's init block launches a coroutine in viewModelScope. It calls createRepository().getCategories(). On success it writes a RfqUiState copy that carries the categories. On failure it writes a copy that carries the error message. Each branch hardcodes a long positional copy with its own mask constant. The rest of the class uses the same style, for example setEventDate, which makes these calls easy to get wrong and hard to reuse. I will move the load into the existing loadRfqCategories helper in app.compose.input and call it from the launch block. This is better than repeating the copy calls, because the success and failure state updates then live in one place.

I still need to check that the helper updates uiState the same way: categories on success, the message on failure, and the same flags. The RFQ screen now takes an RfqViewModel and collects its uiState, so it must still see these updates. A test should pin that a successful load puts the categories into state and that a failure exposes the error message.